The login check, like every other API call in the app, posts to a full server address written straight into the activity. Pointing the app at a different backend means editing each screen by hand. The API base address should be set in one place and be overridable without editing every screen.

Right now authCheck in LoginActivity builds a Volley POST to a literal URL: the server address, the OrderProcessor/API path, and the script name AppAuthChecker.php, all in one string. The same prefix is repeated in the history, banking details, order details, deposit, delivery and product-name loaders. That is why switching servers is error-prone: one missed copy sends that screen to the old host.

I'll keep the per-screen script names where they are and pull only the shared base into the existing Constant class as API_URL. It reads the api.url system property and falls back to the current address. Because the fallback keeps the trailing slash, each call site can simply append its script name. Anyone overriding the property must keep that slash too. A per-activity resource or BuildConfig field would also work, but Constant already holds shared values. LoginActivity only needs the import and the concatenated URL, and the other callers get the same edit. A test should pin that, with no property set, the login URL is exactly the old address, and that setting api.url changes the prefix.